Sharing a record as an image works once, but a second share from the same record screen does not produce a proper image. The file names are also odd: they are built from the raw date text rather than the intended timestamp format. When capturing or writing the image fails, the share sheet still opens and offers a file that was never written. Repeated shares should each render a fresh image of the header and laps. Files should be named with the formatted timestamp. A failed capture should offer nothing, rather than a missing or stale file.

The capture path renders the head layout into a bitmap named drawing, reads its height, and then calls drawing.recycle() before stacking the lap rows underneath. Judging by how the head is captured, drawing is probably headLayout's own drawing cache. If so, recycling it leaves the view holding a dead bitmap. The next capture then fails inside the try block. Both takeScreenshotAfterQ and the older external-storage path catch every Throwable and only print it. screenshotFile keeps whatever it held before, and onScreenshotDone calls shareScreenshot() regardless. The result is a share of a file that was never written or was already deleted. Separately, both paths call DateFormat.format and throw the result away, so fileName is built from Date.toString().

I plan to replace the recycle with headLayout.destroyDrawingCache(). That releases the cache through the view, so the next capture builds a fresh one, rather than freeing a bitmap the view still owns. I considered copying the bitmap before recycling, but that adds an allocation for no benefit once I stop touching the view's bitmap. In both catch blocks I will set screenshotFile to null, and onScreenshotDone will share only when it is non-null. Any other work onScreenshotDone does, such as the delayed runnable, is left untouched. The outdated comment about failures being swallowed needs rewording. Each path will keep the formatted CharSequence and use it in the file names.

A test should share, delete the shared file through the content resolver, and share again. The second image should still decode with the lap list's width. This guards the cache fix and also stops a stale screenshotFile from masking a failure. Two shares within the same second produce the same name, but the first file is deleted by then, so that is fine here.